The circle page test checks that the loaded page URL carries the signed-in user's name, but it does so against a hand-written percent-escaped string that nobody can read or check at a glance. If the test user's name changes, the expectation is hard to update correctly. The check should state the expected name in readable form and still match the URL-encoded value.

In CircleActivityTest the first tab's WebView URL is read through the shadow's getLastLoadedUrl, and the assertion requires it to start with the circle_follow page prefix with a data parameter and to contain a fixed percent-escaped literal. That literal is opaque: a reviewer cannot tell which user name it stands for, and a typo would only show up as a failing test with no obvious cause. I want the expected fragment to be built from the readable name "圈子用户" by encoding it at test time with URLEncoder.encode and StandardCharsets.UTF_8. That keeps the check a plain substring test on the URL, just with a self-explaining expectation. I am not parsing the data query and decoding it, because the prefix check already covers the structure and a contains check is enough to show the user reached the page.

One edge case: URLEncoder does form encoding, so spaces become plus signs rather than %20. This name has no spaces or reserved characters, so that does not matter here. It would matter if the name ever changed. The Charset overload needs a newer Java level, which the test build probably already allows. While adding the java.net and java.nio imports, I also move the AppDriver import up next to the other project imports. The test still pins down that the signed-in user's name reaches the page URL in encoded form.